The painter templates and models loaders write straight into ConfigManager's templates, counter and modelsData fields. ConfigManager should keep that state to itself and expose it only through accessors, so the loaders stop depending on its field layout. Loading behaviour must not change.

Today LoadPainterTemplatesAction assigns manager.templates directly. On success it increments manager.counter in place, and once the counter is at least 2 it calls processingData with the copied list and manager.modelsData. On failure it stores an empty list and leaves the counter alone. LoadPainterModelsAction mirrors this with modelsData. The two loaders share the counter, so whichever succeeds second triggers processingData. I want ConfigManager's fields closed off, which means both loaders have to go through getters and setters in the same step. Otherwise the templates loader would break once the fields stop being reachable.

I am keeping the logic exactly as it is. The increment becomes a get-then-set, and the threshold test reads the counter back through its getter, so it sees the same value the in-place increment produced. The templates path still passes copyList itself rather than re-reading it, and still reads modelsData, which can be null after a models failure. The failure path still sets an empty list, not null. Any other code that touches these fields probably needs the same treatment, and that still needs a look. A test should pin down three things: two successes call processingData with the right list and models, a single success does not call it, and a templates failure leaves an empty list with the counter unchanged.